Two things in the settings tests don't behave like a real device. Spinners in these tests report their selection the moment it is set, not after layout as on a device, so spinner-driven settings go untested as users meet them. The language test taps the whole row, not the part of the row that actually takes the click. The settings tests should exercise the real behaviour.

Right now SettingsTest's setUp only fills the catalogue preferences through Catalogue.fill. Robolectric then runs spinners its own way, where a selection fires from inside setSelection. That can hide ordering bugs where a listener runs before the screen is ready. I want the selection to arrive after layout. I'll do that by setting the robolectric.useRealSpinnerSelection system property in setUp. It is process-wide, so it could leak into other test classes sharing the JVM. An @After tearDown has to clear it, and that needs the org.junit.After import.

In chosenLanguageAppliesAfterTheRestart, the test clicks the RecyclerView row for "French" directly. The listener probably sits on the row's inner R.id.root_view, not on the item view itself, so the click should target that child. The test still needs to pin down the same outcome: the confirm dialog leads to prefs.language being "fr" and SpActivity starting. Other suites are being adjusted at the same time, but this file only needs these two fixes.